The app cannot open a video player yet: the navigation graph has routes for screens like title details, but there is no way to go to playback for a movie or an episode. We need a player destination reachable by route that carries the title, and optionally the season and episode, the IMDb id, a stream the user already picked along with its add-on and source name, and a start position. This is so playback can begin straight away, resume, or move on to the next episode.

Right now the sealed `Screen` class builds the details route from the media type, id and an optional season and episode. It appends a query string only when one of those is present, and the numbers go in raw. Nothing covers playback. I'm adding a `Player` destination that follows the same pattern: media type in lowercase plus the id as path segments, then optional query parameters left out when they are null, so callers never produce "null" strings. The new arguments are different because a stream URL, add-on id, source name and IMDb id can contain `&`, `?`, `/` or `=`. Those would break the query if inserted as they are, so I wrap each string in `Uri.encode`, which means importing `android.net.Uri`. Season, episode and the Long start position are plain numbers and need no encoding.

The nav graph has to register this route. I'm declaring season, episode and startPositionMs as nullable string arguments and parsing them with `toIntOrNull`/`toLongOrNull`, because a nullable IntType argument isn't supported. That graph then builds `PlayerScreenArgs` and wires play-next back through `createRoute`. A test should pin down that an all-null call gives exactly `player/movie/42` with no `?`, that parameters come out in the declared order and are joined by `&`, and that a URL containing `&` and `=` survives the round trip through the route.